The recommended-users fragment overrides and calls Fragment, RecyclerView and Glide methods through short, unclear names such as a(...), d(...), n() and l(), not the standard framework names. This hides which lifecycle callbacks the fragment actually handles. It probably also ties the class to a library surface that the rest of the project is moving away from. The fragment should use the standard API names throughout, with the same behaviour as today. That covers creation, view inflation, hidden-state reloads, scrolling, Glide resume and error display. It should then be readable and build against the normal support library.

Today the fragment declares `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `d(boolean)` with `@Override`. From their bodies these are clearly onCreate, onCreateView and onHiddenChanged. It reaches the context through `n()` and the arguments through `l()`. It attaches scrolling with `recyclerView.a(new RecyclerView.m() {...})` and resumes image loading with `Glide.b(n()).c()`. The logic is fine, but nothing about these names says what they do. If the project compiles against a support library that exposes the standard names, these `@Override` methods either fail to compile or never get called. Then the adapter would never be created and the hidden/visible reload would never run.

My plan is to rename at the call and override sites only and keep every body as it is. `a(Bundle)` becomes `onCreate`, and it still builds `UnfollowedUserAdapter` and reads `HIDDEN_FIND_BUTTON_KEY` before calling `super.onCreate`. I keep that order because the existing comment explains that the adapter must exist before `setupRecyclerView` attaches it and starts `loadMore`. The inflating override becomes `onCreateView` and `d(boolean)` becomes `onHiddenChanged`. Every `n()` becomes `getContext()` and `l()` becomes `getArguments()`. The scroll hookup becomes `addOnScrollListener(new RecyclerView.OnScrollListener())` and the Glide call becomes `Glide.with(getContext()).resumeRequests()`.

Another approach would be to wrap the cryptic calls in small helper methods inside a base class. That adds a layer without fixing the overrides, and the sibling fragments are already switching to the plain names directly. `FollowingWorkListFragment`, `UserUploadsFragment` and `BaseRankListFragment` now use `getContext()`, `getActivity()`, `getArguments()`, `getChildFragmentManager()`, `notifyDataSetChanged()`, `onCreateView`, `onPause` and `setUserVisibleHint`. Doing the same here keeps things consistent. I am not touching other calls in this class, such as `statusView.d()` on `EasyStatusView`, because I am not certain what that library calls them.

For edge cases, `getContext()` in `onCreate` should be non-null because the fragment is attached by then. `showError` already returns early when the context is null, and that guard stays with the new name. The Glide resume still sits behind `ActivityStateUtils.isActive(this)`. The inner scroll callback is still declared as `a(RecyclerView, int, int)` and calls `super.a`. Once the anonymous class extends `RecyclerView.OnScrollListener`, it probably has to become `onScrolled` for the override to compile and fire. That still needs a look before I finish, along with any other inner overrides in the file.

Beyond this class, more fragments need the same treatment. `FollowingWorkListFragment` and `UserUploadsFragment` still declare `a(Bundle)` with `super.a`, so their creation overrides probably need renaming in step. Some comments also still mention old names, such as `adapter.c()`, `wrapperAdapter.c()`, `C()` and `A()`. I should check whether a shared `BaseFragment` defines any of these short names, so that the renames do not break an inheritance chain.

A test should check that the fragment behaves the same after the rename. Creating it with arguments that set the hidden-find-button flag should leave the adapter non-null and the flag read before the view inflates. Inflating should bind the refresh layout, status view and recycler with its layout manager and adapter. Switching the fragment from hidden to visible should reload the list, unless a request is already in flight. Scrolling should reach the listener. Calling `showError` with no attached context should do nothing, and calling it while offline with an empty list should show the network toast or the status view, depending on `noMore`.